On the advert request screen, the tenant-profile and ad-reply use case models are built by the generic dependency lookup. That lookup never receives the screen's init arguments, so those models start without the context the screen was opened with. Both should be created with that context.

In onInitArguments the screen gets LoadTenantProfileExpandedUseCaseModel and AdReplySendUseCaseModel through getUseCaseModel. Each factory lambda just calls get(), so whatever the container builds is used, and the screen's initArgs never reach either model. A comment says both must exist before onResumeScreen subscribes to their states, so they are still created at this point. My fix is to have each factory lambda call the model's constructor directly with initArgs. I prefer this to changing the container's bindings to carry per-screen arguments, because that reaches beyond this file.

This only works if both classes have a constructor that takes initArgs, and if initArgs is already set when onInitArguments runs. I still need to check both. getUseCaseModel probably reuses an existing instance, for example after the screen is restored, and then the new factory does not run and the stored model keeps its old arguments. The AD_DETAIL restore logic below stays as it is. A test should open the screen with known init arguments and check that both models received them.